The back button on the login screen is positioned using an opaque call, `f.c()`, from an unclearly named package. Its top margin should come from a clearly named status bar height so that readers can see the button clears the status bar.

In LoginDelegateActivity, the back button's ConstraintLayout margins are set to paddingBase on three sides. The top margin is `f.c()` plus paddingBase, and `f` is imported from `c.d.a.c`. Judging by its use in the top margin, `f.c()` probably returns the status bar height, but the name says nothing, and the comment has to repeat the cryptic call just to explain it. The project already imports utilcode's SizeUtils and KeyboardUtils, so BarUtils.getStatusBarHeight() from the same library is the natural replacement. It says what the value is and keeps the import list consistent. I'll swap the import, the call and the comment. The margin arithmetic and the click listener stay as they are.

Before switching, I want to confirm that `f.c()` really returns the status bar height in pixels, the same unit that BarUtils.getStatusBarHeight() uses. Otherwise the button would move. Other files probably still reference `c.d.a.c.f` and need the same treatment, and that needs a look. A check should pin down that the back button's top margin equals the status bar height plus paddingBase, and that the other three margins equal paddingBase.